The test classes' comments still cite "Jobs" by number, for example "Jobs 41–43" on MyItemsTest and "Job 43" inside it. Those numbers mean nothing to a reader who lacks the old job list, and they go stale. The comments should describe only the behaviour each test covers.

In MyItemsTest the class KDoc opens with "Jobs 41–43:" before describing My Items, select all, check out, the shipping request, and shipping history. A comment inside the shipping-history test starts with "Job 43:" before explaining that it opens the shipped order's tracking header and then its prize. The same habit shows up in HomeJobsTest, GemStoreTest, RewardsTest, CraneTest and the other Robolectric test classes. CraneTest even says "the checked mistakes of 22 and 23", which only makes sense if you know the numbering. I'll drop the prefix and capitalise the first word that follows, so each sentence still reads on its own.

I'm choosing to delete the numbers rather than explain them somewhere else, because the descriptions already say what each test does. This is a comments-only change and no behaviour changes, so no new test is needed; the existing tests just need to compile and pass as before. Further files carry the same prefixes, so I should search for leftover "Job" references, including any in names, and handle them the same way.